When a VectorLight holds null elements at the end, toString() prints a dangling separator, for example "[a, ]", even though nulls are meant to be left out of the output. Output should stay well formed whatever the nulls are. VectorLight instances should also be cloneable.

Right now toString() skips null entries but decides on the separator by position. After each non-null element it appends ", " whenever the index is below cnt - 1. If every slot after the last non-null one is null, that separator is never followed by anything, and the output ends in ", ]". A null in the middle is harmless, because a later non-null element follows the separator. The cause is that "is this the last index" does not mean "is this the last printed element". Searching ahead for the next non-null element would work but is clumsy. A simpler fix is to put the separator before each element except the first one printed, tracked with a flag. A test should cover trailing nulls, leading nulls, nulls in the middle, all nulls ("[]"), and an empty vector.

Separately, the class does not implement Cloneable, so calling Object.clone() on it throws CloneNotSupportedException. I add the marker interface. I still need to check whether a clone() override exists. If it relies on super.clone(), it would copy only the data array reference, so it probably needs to copy the array as well. A test should confirm that a clone is independent of the original.